The claim pager content refers to Compose runtime types through opaque aliases. The state fields are typed as d0_2, the composer as m_2, and its implementation as q_2. Group handling goes through calls like W(...) and q(false), and nobody can read what those do. This makes the page-switching logic hard to review and hard to maintain. The same cleanup is already happening in the neighbouring claim, dashboard and profile screens. Please express this class with the real Compose runtime types and method names, without changing what any page renders.

Right now ClaimPagerContent is a four-argument function over the scope, the page index, a composer and the changed flags. Page 0 casts the composer to q_2 and opens a group with W(-330894270). It then reads claimState and attachmentState and passes them, with the claim, editable, onEdit and onAction, to AppHelpers.ClaimDetailsContent before closing with q(false). Every other page opens a group with W(-330266117) and casts listState.value.data to List<*>?. If that value is null it substitutes an empty list, and it hands the result to AppColors.ItemList along with isLoading and resources.listItemAction. The logic is fine. The names are the problem.

I map each alias to its Compose runtime meaning. d0_2 is MutableState, m_2 is Composer, and q_2 is ComposerImpl. The W/q(false) pair is startReplaceGroup and endReplaceGroup. I keep the group keys, the $changed values 266816 and 8, and the branch on page == 0 exactly as they are, because any shift there would alter recomposition identity. I also keep the explicit ComposerImpl cast instead of calling the interface. That keeps the change a pure renaming, and it matches how the neighbouring ClaimDetailScreen uses skipping, skipToGroupEnd and the node APIs.

The nullable cast stays as it is. A null value still becomes an empty list, and a non-List value still throws ClassCastException; I am deliberately not changing behaviour here. Callers that construct this class, probably ClaimDetailScreen, must pass MutableState instances. That screen is being retyped the same way, and I still need to check any other constructors. A test should render page 0 and page 1 and confirm that the claim details and the item list both appear. It should also confirm that a null list value shows an empty list.